The review-payment bottom sheet no longer fits the reimbursement view model: its error stream now carries an error object instead of a ready-made string. The sheet should show that error's message in its snackbar, or a generic "something went wrong" text when the error has none. Code outside the fragment also needs to reach the shared view model.

Right now the sheet observes `activityViewModel.errorLiveData` and hands each value straight to `Snackbar.make` as the text, which only works while the stream emits plain strings. The view model now reports failures as error objects, probably its `ApiError`-style type. So I read `localizedMessage` from the error. That can be null, and `Snackbar.make` needs non-null text, so I fall back to `R.string.something_went_wrong`, which other screens already use for the same case. Using `toString()` would compile but could show a class name to the user, so I avoid it. The observer stays tied to `viewLifecycleOwner`, so it still stops when the sheet's view is destroyed.

I also drop `private` from `activityViewModel` so helper classes in other files can reach the shared view model, the way other fragments expose `viewModel`. I import the `onLoading`, `onSuccess` and `onFailure` state helpers from `app.reimbursement2` so the sheet can use them on `uiState`. `onFailure` matches none of the current states, because failures arrive on `errorLiveData`. A test should check both paths: an error with a message shows that message, and an error with a null message shows the generic string.